In the results screen, the loop that builds each short result card uses misleading variable names. The list returned by getShortResultRecord() is called "bean", and each element is called "details". That reads as if it were a single bean or a detailed record. The names should make clear that this is a list of fields and that each item is one field, so the layout code is easier to follow and maintain. Behaviour must not change.

In the loop over allResults, each ResultBean's short record comes back as a List<FieldBean>, but it is stored in a variable named bean. Inside the inner loop, each element is named details. Both names mislead. The first suggests a single object, and the second hints at the detailed result view, which is a separate activity. The code then reads details.getName() and details.getId() to build a bold "name : " TextView and a value TextView. A reader has to check the types to work out what is going on. I will rename the list to fields and the loop element to field. Those names say exactly what the items are, and they match the FieldBean type.

This is purely a rename of local variables. The loop bounds, the getName()/getId() calls, the layout params and the order of the views all stay as they are, so the output is identical. The names are local to this method, so no other code depends on them. I still need to check that neither new name shadows a field or a parameter already in scope. In the same pass I am renaming the misleading mainAct parameter of setDetailedAct in DetailedResult to detailedAct. No new test is needed beyond confirming that the build succeeds and the results list renders the same as before.